The save flow on the card display screen has no test coverage. Tapping the save control asks for confirmation. Declining has to leave the user where they are. Confirming has to write the rendered card to the device's pictures folder for the app as a JPEG named like invitation_<digits>.jpeg, register it with the media store, close the screen, and open the saved-image screen showing that picture. None of this is verified today, so a regression could silently save a blank, mis-sized, or misplaced image. We need a test that pins the whole path down end to end.

The existing tests for the card display activity drive dialogs through helpers such as latestDialog, press and tap, and they check isFinishing. The flow behind laySave is not exercised at all. It shows a confirmation dialog with btnTerminateNo and btnTerminateYes. On yes it presumably renders layMainRelative to a bitmap, writes it under the external Pictures directory in a subfolder named after app_name, inserts a media row, and starts SaveActivity with the file path in the "img_saved" extra. I still need to check the activity code to confirm those details, but the test should assert the observable contract and not the internals.

The tricky part is the bitmap. Under Robolectric's default legacy graphics, Bitmap and BitmapFactory are shadows. A decoded file would not really reflect what was compressed, so checking MIME type and dimensions would be meaningless. I'll annotate this one test with GraphicsMode NATIVE so that compression and decoding are real. That lets me assert that outMimeType is "image/jpeg" and that the width and height equal the card view's. I considered only checking that the file exists, but that wouldn't catch an empty or wrongly sized render, and that is the regression I care about. Limiting native mode to this test avoids changing the behaviour of the other tests in the class.

The test covers two branches. First, "no" must dismiss the dialog and not finish the activity. Then "yes" must finish it and start SaveActivity. For the saved file I check that its parent equals Environment.getExternalStorageDirectory() plus "Pictures/" plus the app name. The name must match invitation_\d+.jpeg, since the digits are probably a timestamp and can't be fixed exactly. For the media store I read the first insert statement from the shadow content resolver and check that its "_data" value equals the path. If the code inserts more than one row, or in a different order, this will need adjusting. Finally I build SaveActivity from the started intent and check that imgSaved holds a drawable whose intrinsic width matches the card width. That proves the path round-trips into the viewer.

Edge cases: the card view has to be laid out with nonzero size, which setup should ensure, and the external storage directory must be writable under Robolectric. The test needs new imports for ContentValues, Intent, Bitmap, BitmapFactory, Drawable, Environment, ImageView, GraphicsMode and File. No production code changes are planned here.